Inserting a user whose source or status is null crashes with a null dereference before the row is written. updateUser already handles these nulls. Insert should do the same: store the user with those columns left null, not fail.

Right now the insert path in UserDBDAO fills a ContentValues from the user's getters and calls toString() on getSource() and getStatus() with no checks. The existing comment already says this differs from updateUser, which guards these fields. So a user whose source or status is missing (probably a partially loaded or freshly created one) throws before db.insert runs. The other fields, like locale and marketing portal, are put as-is, and ContentValues accepts null for them, so only these two enum-like fields are fragile.

I'll wrap each put in a null check, the way updateUser does, so an absent value is left out of the values and the column stays null. I won't substitute a placeholder string, because that would differ from update and turn into a bogus value on read. I still need to look at how the read side maps a null source or status back. A test should insert users with null source, null status, and both null, and confirm the insert succeeds and the columns read back as null, while non-null values still round-trip.